While a search is active, the search bar's navigation icon shows a back arrow, yet tapping it still slides the main drawer open. The back arrow should only leave the search; the drawer should open only when no search was active at the tap.

Today `onPostCreate` wires the drawer. It binds `NavigationListener` as the navigation callbacks and adds `DrawerOpener` to `binding.searchView`. By then `onCreate` has already called `binding.setSearchViewModel`, which probably registers its own listener on the search view that ends the search when the back arrow is tapped. `DrawerOpener` therefore runs after that listener. It sees the search already inactive and opens the drawer. The fix is ordering, not a new check in the opener. I move the wiring into a private `setUpDrawer` called in `onCreate` right after `setMainViewModel` and before `setSearchViewModel`. That makes the opener the bar's first listener, so it reads the search state as it was at the tap. The `onPostCreate` override goes away.

The test should tap the icon with `getSearchActive` set to true and assert the drawer stays closed. It should then clear the flag, tap again, and assert the drawer opens, before checking the entries as before.